The order detail screen's setup code does work nobody uses. It creates a progress overlay that is never kept, and it looks up a price label view that is never read. The same leftovers appear on other screens. This dead code should go so the setup reads clearly and lint stops warning, with no visible change in behaviour.

In OrderDetailPageActivity, initViews starts with `new ProgressOverlay(this)` and discards the result, so nothing in the activity can show or hide it. Further down it assigns `findViewById(R.id.txt_price_label)` to a local `txtPriceLabel` that is never used again. The lookup itself has no effect. The only thing I need to confirm is that the ProgressOverlay constructor doesn't attach a view or register anything on the activity as a side effect. If it did, dropping the call would change the screen. I expect it is a plain helper, since other screens keep a reference and call show or hide on it. Once the call is gone, the ProgressOverlay import in this file is unused and goes too.

I am not repurposing the overlay for loading feedback here. That would be a feature, and this pass is cleanup only. The same pattern is being cleared from OrderDetails, MyWalletActivity and Ar_My_Order_Activity. A check only needs to show that the order detail screen still opens and populates its fields, and that the confirm button still responds.